Across the app, calls to `setInputType` pass bare numbers such as 0 and 16. That makes it hard to tell which fields are read-only and which take URI-style text without a comment or a trip to the docs. Each call should say what it means by name, and every field should behave exactly as it does today.

In the `BOUtil` builder, the non-focusable `EditText` with the click listener calls `setInputType(16)`, and a comment explains that 16 is the URI text variation. Many other screens call `setInputType(0)`, some with a comment saying 0 means no keyboard. These include the document title field, the current-password field, the stock and inventory-date boxes, and several boxes in the offline document fragment. The literals do work, but they depend on readers knowing Android's numeric values. I'll use `InputType.TYPE_TEXT_VARIATION_URI` and `InputType.TYPE_NULL` instead. Their values are 16 and 0, so runtime behaviour does not change. With the named constant, the `BOUtil` comment that only decodes the number becomes unnecessary.

Each touched file needs an `android.text.InputType` import. `edicionArticulo` still needs a look to confirm it already has that import. I'll leave the focus calls and the length filter of 10 as they are. No new test logic is needed; a check that these fields still open no keyboard and keep their input type would pin down that nothing changed.